In the store sign list's empty-data view, the two text views that show the no-data messages are held in locals named `topHint1` and `endHint2`. These names don't match the layout ids they come from, which makes the code harder to read. They should be renamed to match their views, with no change in behaviour.

In the adapter's getView path for the empty case, I find the `no_data_layout` and `list_have_data` layouts. I look up `R.id.list_no_data` and `R.id.list_no_data_show` and fill them with `KkyhMainTGActivity.show1` and `show2`. Then I show the no-data layout and hide the data one. The locals holding those text views are called `topHint1` and `endHint2`. Those names hint at a position and carry arbitrary numbers, and they don't relate to the ids they're bound to. That makes the block awkward to follow next to `nodatalayout` and `dataLayout`.

I'll name each local after its id, `noDataText` and `noDataShowText`. I won't try to restructure the view lookup or introduce a view holder, because this is purely about readability and should stay a minimal, behaviour-neutral rename. The lookups, texts and visibility toggles stay identical, so there's no edge case to cover. Any test only needs to confirm the empty list still shows both messages.